The request classes refer to Volley through unclear names: the listener type `com.android.volley.p` and a parameter hook `k()`. They should use the standard Volley listener type and parameter method, so they build against the library and the code reads clearly. The parameters each request sends must stay the same.

`MobileBindRequest` takes a `com.android.volley.p` as its listener and passes it to `super(2, url, p, (byte) 0)`. It overrides `k()` to return a map holding only `mobile_number`, set from the value captured at construction. Volley names its listener `Response.Listener` and reads POST and PUT parameters from `getParams()`. The fix is probably a plain rename of both. An override of `k()` only works if `SimpleRequest` still declares `k()`. An adapter or alias would keep the unclear names around, so I am renaming everywhere at once instead.

The `super(2, url, p, (byte) 0)` call will not compile unless `SimpleRequest` accepts a `Response.Listener` in its constructors, including the one with the trailing byte. That still needs a look, and every sibling request class has to switch in the same step. The method code 2 and the byte argument stay as they are. A test should check that `getParams()` returns exactly one entry, `mobile_number`, holding the constructed value, even when that value is null. It should also check that Volley actually calls `getParams()` when it builds the request body.